Several Robolectric test classes each keep their own copy of the same small helpers: waiting for a toast, making a test file, logging a user in, waiting for an activity to finish. The copies are drifting apart and crowd the tests. These helpers should live in one shared test harness that every test uses.

AccountTest has a private awaitToast(String) that calls idleUntil with the label "toast " plus the text. Its condition compares the text with ShadowToast.getTextOfLatestToast(). SearchTest and PublishCircleTest write the same wait inline, each with its own label. PublishCircleTest and PhotoAlbumTest also carry private helpers: file, finishedWith and shown, plus hand-built UserInfo logins through PrefsUtils. The cleanup I want is to move these into testing.Harness, which already supplies idleUntil and findText.

In AccountTest the change is small. I delete the private awaitToast and static-import testing.Harness.awaitToast instead, so the call sites stay the same. The ShadowToast import is then unused and goes, while idleUntil is still imported. The shared awaitToast should behave the same: it keeps idling until the latest toast text equals the expected string. It is worth checking that it still fails with a readable label when it times out. The account tests that wait on toasts pin this behaviour down, so they should pass unchanged.